The four-chaos deal screen has dead code: a temporary that exists only to post the refresh event in finish(), and an unused length of regionCode in the region handling. Tidy these up, and the matching clutter in the related four-chaos screens, so the code reads cleanly. Behaviour must not change.

In FourChaosDealActivity, finish() builds a FourChaosDetailRefreshEvent into a local variable only to hand it straight to EventBus.getDefault().post, then calls super.finish(). I can post a new instance inline. The event is still posted on every finish, and before super.finish(), so the detail screen still reloads its status. Further down, after the early return on bad region input, the code computes int length = regionCode.length() and never uses it. Deleting it is safe. The early return still guards the null or empty case above it, and the lastAllParentCode assignment and everything after it stay as they are.

The sibling four-chaos classes have the same kind of dead code, so I'm cleaning those in the same pass. There is a local for the recycler refresh event, an unused Overlay marker, an unused idList, a discarded Color.parseColor call, and a redundant +"" in the id bundle. No test is needed beyond checking that the refresh events are still posted on finish.